Several Robolectric tests each write out their own loop that sleeps, idles the main looper and checks a condition, up to about two seconds. They should share a single polling helper so the timeout behaves the same everywhere. The BridgeTest wait never idles the main looper at all.

In UpdateTest, after clicking the positive button, the test spins up to 200 times. Each time it sleeps 10 ms and idles the main looper's shadow, until `u.isFinishing()` holds. MessageBoxTest has the same loop while it waits for a new dialog to show. BridgeTest's `assertLoads` sleeps but never idles. That is the odd one out, so any main-thread work it depends on only runs if something else drains the looper. Loopback already holds test helpers that drive the main looper, so I'm adding a static `until(BooleanSupplier)` there with the same 200 × 10 ms bound. Then each test passes a lambda or method reference instead of copying the loop.

In UpdateTest this lets me drop the `Looper` import. I keep `shadowOf`, which is still used for the next started activity. The helper returns quietly on timeout. So the callers' assertions stay the judges: the toast text and the null started activity here, the dialog text in MessageBoxTest, and the URL check in BridgeTest.